Several pieces of state in the patient self-report ("患者自述") screen can only be reached from inside the activity. That state includes the business id, the reserve flag, the three image lists and the two medical-history lists. Code elsewhere in the project needs to read and drive this state directly. The same need applies to similar members in other screens, popups and adapters. Those members should become accessible from outside their classes, and the screen's behaviour should stay exactly as it is today.

Today PatientComplainWriteActivity keeps businessId (lateinit), isReserve, imageList, reserveImageList, examImageList, historyList and historyListAlt as private members. Each image list is handed to its adapter at construction, as with setList(examImageList), and the history lists back their own adapters. Because all of this is private, nothing outside the class can see or set the screen's state. The same holds for comparable fields in the other activities, popups and adapters that need opening up together.

I want the smallest change that matches the rest of this pass, so I am only dropping the private modifier. I am not adding accessor functions or a separate state holder. I could consider internal or a testing-only annotation. But the sibling classes are being opened to plain public visibility, and a different convention in one file would only confuse. Properties that were var stay var, and val stays val. That means historyList and historyListAlt can be mutated from outside, but the references themselves cannot be replaced.

Making things public brings some edge cases. Reading businessId before it is initialised throws, just as it does internally. The image lists have a public setter now. If outside code reassigns imageList, the adapter is probably still bound to the old list, so callers should mutate the list rather than replace it. The KDoc invariants also become the caller's responsibility: the main grid always holds two slots, and the reserve and exam lists start with one placeholder and grow to at most 9. A test should check three things. The exposed lists start in those documented shapes. Mutating them through the public reference is what the adapters display. The screen behaves the same as before, with no other logic touched.